Several backup, Dropbox and settings classes call showToast with a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should say plainly whether its toast is long or short. What the user sees should not change.

Across the backup fragments and cancel listeners, every showToast call passes a literal 1 as the duration. That covers the missing external storage error in DropboxDownloadFragment and the transfer-cancelled message. TutorialActivateListener passes 0. These values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The duration is probably passed on to Toast, so the magic numbers work today, but they hide intent. A stray 2 would also compile without complaint. I will use the framework constants directly rather than adding my own duration constants, because the platform already names these values.

Each file needs an import of android.widget.Toast. That includes DropboxDownloadFragment, where the missing-storage branch reports through errorListener and skips onTaskResult. The 1 calls become LENGTH_LONG and the single 0 call becomes LENGTH_SHORT, so no behaviour changes. It is still worth checking the showToast implementations to confirm they hand the int to Toast unchanged. There is little to test beyond confirming that each message still shows with the same duration as before.